Several comments in BattleController, and at least one in QuestPage, name fields that do not exist in the code. They mention templateIds where the code reads game.assetIds, pendingSlot/pendingConfirm where the quest loop checks game.currentQuest, level.currentQuest instead of game.currentQuest, and scene.texts instead of assets.texts. Readers are sent looking for things that aren't there. The comments should name the real fields so they can be trusted again.

In BattleController, the drop check reads this.game.assetIds[0][objIdx - 1], and the comment above it says objIdx is 1-based into templateIds[0]. The unit-creation branch reads this.game.assetIds[1][target], but its comment also says templateIds[1]. Both comments describe the indexing correctly and only have the array name wrong, so I just swap in assetIds. In the quest dialog, the comment before the blocking loops names pendingSlot and pendingConfirm. The first loop actually spins on this.game.currentQuest != -1, so I rename that comment to currentQuest and pendingQuest. The second loop probably tests pendingQuest, and I need to confirm that before I commit to the name.

The same kind of stale naming shows up in QuestPage's javadoc. It says level.currentQuest where the field is game.currentQuest, and scene.texts where the text lives in assets.texts. Other files probably have comments with the same drift, so I should grep for templateIds, pendingSlot, pendingConfirm, level. and scene. in the comments. I leave behavior alone: this is comment-only work, so no test changes. A compile plus a search for the old names is enough to check it.